The bind-car screen tests confirm the identity dialog and check the bind toast and the return to the bind-car home. They never check that the dialog shows the VIN that was read. A regression there would pass unnoticed, so the test should assert the VIN text is visible before confirming.

In BindCarScreensTest, confirmAndExpectBound takes the latest dialog from ShadowDialog, clicks its tv_enter view, and settles for 3_000. It then asserts that the latest toast equals text_bind_success and that the flow goes back to the bind-car home. Nothing checks what the dialog shows. If the dialog rendered blank or stale identity data, the bind would still succeed and every test going through this helper would pass. The test should prove the user sees the VIN before confirming.

The simplest fix is to assert, inside the helper, that "VIN: VI1052" appears in visibleText of the dialog window's decorView before the click. Every caller then gets the check for free. I use the helper's existing visibleText rather than looking up one TextView by id, so the assertion does not depend on the layout's structure. The check must run before performClick, because confirming dismisses the dialog. I still need to confirm that every caller's fixture actually reads the VI1052 VIN. If some caller uses a different car, the string would have to be passed in as a parameter. I should also update the KDoc to describe the new check.